When a cache in the chain, the ID setter or an object's revive action throws an unexpected runtime exception during a lookup, the caller's promise never settles. The key also stays marked as in flight, so every later request for the same object joins that stuck entry and hangs too. I want any such unexpected failure to reject all waiting promises for that key with the exception and release the key, so callers see the error and a later request can try again. This should match how a failed instantiation is already handled.

Once a request has been registered in `pendingCacheRequests` for its key, the current code does the real work: it walks `cacheChain` with `cache.get(cls, id)`, writes a fresh hit back into the earlier caches with `put`, or creates an instance with `cls.newInstance()` and `setId(id)` and then starts `reviveAction()`. The key is only settled in a few places. These are `resolvePendingDeferreds` on a fresh hit, `rejectPendingDeferreds` when `InstantiationException` or `IllegalAccessException` is caught, and the done/fail callbacks of the revive promise. The existing comment says the instantiation failure path rejects every waiter and releases the key.

The trouble is that any other exception thrown on this path escapes the method. A `Cache` implementation that throws from `get` or `put` would do it, and so would a `setId` that rejects the id, or a `reviveAction()` that throws synchronously instead of returning a failed promise. The key then stays in `pendingCacheRequests` with its deferreds never settled. Later `get()` calls for the same key see a pending entry and attach to it instead of starting a lookup, so one stray exception permanently wedges that object.

I'll wrap everything after registration in a try block and catch `RuntimeException`. The handler prints the stack trace, as the instantiation path does, and calls `rejectPendingDeferreds(key, e)`. That reuses the existing release path, so waiters are rejected with the actual cause and the key is freed the same way as for a failed `newInstance`. I'm deliberately not using a `finally` that releases the key. On the revive path the key has to stay pending after this method returns, until the revive promise settles, so that repeated calls join it. Releasing unconditionally would break that. I'm also not catching plain `Exception`, because the checked exceptions that can occur here are already handled where they arise. The inner catch for the reflection exceptions stays where it is, along with its early `return`.

A few edge cases need a look. If `resolvePendingDeferreds` throws partway through, for example because a waiter's callback throws synchronously, the outer catch will call `rejectPendingDeferreds` for a key that may already be partly resolved or removed. I need to check how those helpers behave on an already-removed key and whether rejecting an already-resolved deferred throws. Exceptions thrown inside the revive `onDone` callback, such as from `cache.put(cachable)`, run in the promise's own callback context. They probably are not covered by this try when the revive completes later, so that path deserves a separate look. The `assert` on an empty chain raises an `Error`, not a `RuntimeException`, so catching `RuntimeException` does not cover it.

No other code should need to change. The helpers and the pending-request map stay as they are; the work is wrapping the existing body and re-indenting it.

A test should use a `Cache` whose `get` throws a `RuntimeException`. The promise returned for that key should be rejected with that same exception, and a second request for the key afterwards should run a fresh lookup instead of hanging. A similar case should cover a `Cachable` whose `reviveAction()` throws synchronously. A regression check should confirm that while a revive is still outstanding, a second request joins the pending entry and both resolve together once the revive completes.